On the red-packet page, tapping the gift opens the envelope game. Coming back from the game reloads the page, but the seven-day sign row then shows extra cells instead of seven. The row should show exactly seven correct cells after every reload.

The sign row is built inside a coroutine that reads sign_count and sign_last_time from SharedPreUtil. On each call it inflates seven bt_item_welfare_wheel cells and adds them to sign_view. Nothing clears sign_view first, so each call adds seven more cells. Returning from EnvelopeActivity probably runs that same build again, which leaves fourteen cells and duplicate claim states. I could build the row only once, but a reload has to show the new signCount and taskDone. So I clear the row at the start of each build and then build all seven cells fresh. I look the row up as a nullable LinearLayout, so a missing view does not crash, and I update the comment to match.

The test in PromotionTest stores the seventh child and clicks tv_gift. It checks that the started activity is EnvelopeActivity with request code 2, then returns RESULT_OK. It waits until the last child is a new view, which proves the row was rebuilt, and then checks that the row has exactly seven children.